Call sites in the stage code still use the old prefixed type and helper names. They reference the level URL type, the GUI delta-time global and the particle factory through those names. Other parts of the project are moving to the plain names, so this file has to follow or it will stop compiling. Behaviour must stay the same: the same level lookup, and the same particle timing and positions.

Today `p_getLevelUrl` walks `m_levels` with a 1-based counter. It returns the matching entry, typed as `c_TLevelUrl`, or null when the index is below 1 or past the end. `p_generateShowParticles` loops four times. Each pass advances `m_katex` by 3 and `m_od` by 1, both scaled by `bb_G_GUI_deltaTime.g_delta`, and clamps `m_od` at 80. It then jitters `m_xx`/`m_yy` around `m_x`/`m_y` and spawns a particle through `bb_T_Particles.g_createMapShowParticle`, with delay `t_i*12`. The neighbouring files are switching to the renamed forms, for example `TxtFile`, `GuiTextFiles.loadTxtFile`, `GuiImg.drawImg`, `Level` with `tools`/`cards`, and `Crab`. This file has to point at `LevelUrl`, `GuiDeltaTime.g_delta` and `Particles.createMapShowParticle` so it keeps building against them.

I'm keeping this a pure rename and not touching the enumerator loop or the maths. `c_Enumerator18`, `bb_random.g_Rnd` and `bb_std_lang.D2R` stay as they are, since they aren't part of this rename set. I still need to confirm that `m_levels`' enumerator yields the renamed type, so that `p_NextObject` assigns cleanly. I also need to check that the renamed particle method keeps the same parameter order and that `g_delta` is still a static field on the new class. Other callers of `p_getLevelUrl` probably declare the old type and need updating too. A test should pin down that index 0 and an index past the end return null and that index 1 returns the first level. It should also check that the particle radius never exceeds 80.